CompositorContextWrapper passes calls through to its context object using one- and two-letter method names such as b(), a(), B(), e0(), J() and p(). Nobody can tell from reading the wrapper what each call does or whether it fits the wrapper method around it. The wrapper should call the context through descriptive names so the forwarding can be read and checked, with no change in behaviour.

Each public method in this wrapper forwards to a single context method, and the context methods have short opaque names. For example, getTrackIndexes calls b(), getTimeline calls a(), seekTo calls e0(int) and release calls p(). I can't confirm that seekTo really lands on the position setter, or that getFilePath really returns the output path, without opening the context class. The task concerns only the wrapper, so the context type probably already offers descriptive methods such as getSelectedItems, getCamera, getPosition, setPosition, getOutputPath, isReady, isRecording, setMuted and release. I still need to confirm that each of these exists with the expected signature, and that it behaves the same as the short name it replaces.

I'll change only the calls inside the wrapper and keep its public API as it is, including names like getTimeline and getTrackIndexes, because other code implements or uses AudioViewModel. The getRotation and isLooping bodies and the overridden method should be checked too, in case they also use short names. A test should confirm that each wrapper method still forwards to the matching context method and returns its value unchanged.